On the single-channel video screen, the preview starts one second after the player view is added. If the user backs out within that second, the delayed start still runs against a screen that is already gone and opens a preview session nobody sees. That wastes a device stream and may also leak it. A channel that is closed before its preview begins should start nothing. A regression test should cover this "open, tap, close within a second" path, so the behaviour stays fixed.

In SingleVideoSurveillanceActivity, a plain background Thread sleeps 1000 ms and then posts a Runnable through runOnUiThread that calls playView[0].startPreview(m_iLogID, m_iStartChan + finalI). The comment says only an interrupt stops this. Nothing ties the thread to the activity lifecycle. If the activity is destroyed during the sleep, the Runnable still runs on the main looper and starts a preview on a view whose host has finished.

The smallest fix is to check isDestroyed() inside the UI-thread Runnable, right before startPreview. The check runs on the main thread, so it cannot race with onDestroy, and no thread reference needs to be kept. The other option is to hold the Thread and interrupt it in onDestroy, which the existing InterruptedException handling already allows. But interrupting does not help when the sleep has already ended and the Runnable is sitting in the queue. The isDestroyed guard covers both cases. I'll also update the comment to say that destruction suppresses the preview.

For the test in VideoSurveillanceTest, I sign in, open the video list, and wait for channels with Backend.idleUntil. Then I click the first item and build SingleVideoSurveillanceActivity from nextStarted(video) through an ActivityController, so I can drive pause, stop and destroy myself. I tap the player, destroy the activity, sleep past the one-second delay so the background thread posts, and idle the main looper with shadowOf(Looper.getMainLooper()). The assertion is that the player's playId field is still -1. The existing test already shows playId reaching a value of 0 or more when the screen stays alive, so together the two tests separate the cases.